When the log viewer reads the log file and an IOException occurs partway through, the BufferedReader is never closed, so the file handle leaks. The reader should always be closed, whether reading succeeds or fails, and whatever text was read should still be shown.

Right now, when logFilePath is set and the file exists, the code sets the title, opens a BufferedReader over a FileReader, appends each line to sb, and calls reader.close() only after the loop. If readLine throws, control jumps to the IOException catch, which logs through AppLogger.logError, and close() never runs. The reader, and the file descriptor under it, stays open until garbage collection.

I could add a finally block that null-checks the reader and calls close(). Try-with-resources is simpler and also covers a failure in the constructor. I'm moving setTitle out of the try because it doesn't need the resource. The existing comment still holds: sb is assigned inside the block before the first read, so a partial read still leaves its text to display. An IOException thrown by close() now reaches the same catch. A test should force an IOException mid-read and then check two things: the reader is closed, and the partial contents still reach sb.